The follow-feed adapters take their vlayout layout helper as a type called `c`, an unclear name that doesn't match vlayout's public `LayoutHelper`. They should accept a `LayoutHelper` directly, so they build against the library and callers can pass any helper without odd type names.

Right now `FollowGrowgrassContract$Presenter$10` imports `com.alibaba.android.vlayout.c`. Its constructor takes a `c layoutHelper` and hands it straight to `BaseDelegateAdapter` along with the context, layout id, count and view type. The adapter stores only the presenter and the `GrowgrassPageModel`. It never uses the helper itself, so the parameter type is the only thing tying it to the odd name. The fix is to import `LayoutHelper` and change that one parameter type. The super call, the fields and the argument order stay exactly as they are.

The same `c` parameter appears in the sibling adapters `$11` through `$14`, in `GrowgrassDetailsContract`'s `$10`–`$12`, and in `CommentEntryAdapter`. They all need the same switch. I still need to confirm that `BaseDelegateAdapter`'s constructor declares `LayoutHelper`, and that the call sites pass concrete vlayout helpers that are subtypes of it. A test should build the project and construct this adapter with a real helper. It should then check that the base adapter receives that helper with the count and view type unchanged.